The bind code that fills each planetary-hour row on the night screen is hard to read. Every lookup and every `substring` bound is wrapped in needless `(int)` casts, each view found by id is cast to its type again, and the minutes shown in the countdown sit in a field with the unclear name `muni`. I want this cleaned up so a maintainer can follow the remaining-time logic at a glance. What each row shows must stay exactly the same: the planet icon, the card colour and the "restantes" text.

When the adapter binds a row, it inflates `R.layout.planete` if needed and looks up nine views. Each lookup is wrapped in an explicit cast such as `(LinearLayout)` or `(TextView)`. It then reads the "t", "p" and "f" entries with `listmap.get((int)_position)` and sets the planet icon and `_CardViews` colour from seven exact "p" labels. For the current slot it shows the icon and a countdown. The code slices "t" with calls like `substring((int)(6), (int)(8))`, compares the HHmm end and start numbers with `cal`, and builds the "restantes" text. When it has to borrow an hour, it keeps the minutes in the class field `muni`.

Nothing here is broken. The problem is noise. The literal bounds are already ints, so `(int)(6)` is just 6. `_position` is probably already an int in this `getView`, which makes the cast redundant, but I'll check the signature before I drop it. If it were a long, `List.get` would stop compiling. The `findViewById` casts are redundant too, because the method is generic and the assigned type fixes the result. That holds only if the project compiles against an SDK that has the generic form, so I'll check the compile SDK. The same cleanup is going into other activities, which trim `findViewById` casts and the `(int)` wrappers on `scheduleAtFixedRate` arguments and `setMax`. That suggests the setup already supports it.

I'll rename `muni` to `minutesLeft`, because that is what it holds: the end minutes plus 60, minus the current minutes. It is a private field, so only this file can reference it. I still need to search the file for every other use, since missing one would break the build. I thought about turning it into a local inside the borrow branch, because it is written and read in the same statement block. But that is a wider change than a rename, and the field declaration sits with the other string fields near the top. Renaming it there keeps this step small.

I considered going further: pulling "t" into a local, parsing the times once, or formatting `cal` once instead of creating a new `SimpleDateFormat` on every comparison. That would make the code much more readable, but it changes evaluation order and object creation. I want this step to be easy to verify as behaviour-neutral. So I'm limiting it to removing casts and the rename, and every expression keeps its structure and operands.

The edge cases therefore stay the same by construction. Both bounds are still strict comparisons of HHmm numbers. The borrow branch still triggers when the end minutes are below the current minutes. The minutes are still not zero-padded. A slot whose end is earlier than its start, such as one running past midnight, still never matches. The seven exact labels still decide the icon and colour, and any other "p" keeps whatever the recycled row had. I'm not changing any of that in this step.

A test should bind rows with fixed times and pin the rendered text before and after the change. For example, with a slot ending at 14:10 and the clock at 13:45, the row should read "0:25 restantes". With "13:05-14:20", the icon and countdown should be visible only while 1305 < now < 1420. Each of the seven labels should get its expected drawable and colour. The test should also confirm that the icon and countdown are gone for rows outside the current slot. A clean build is the other check, since a missed `muni` reference or a non-int `_position` would show up there.